The bill-item row action handler in AddSaleActivity matches view ids (layoutCard, btnDelete, btnAddItem, btnScan) that no longer match what the shared bill-item row and header now report. As a result, tapping edit, delete, add-row or scan on a sale bill does nothing. These taps need to work again, consistent with the other billing screens.

The onBillItemAction callback in AddSaleActivity branches on sourceView.getId() and compares it with R.id.layoutCard, R.id.btnDelete, R.id.btnAddItem and R.id.btnScan. The other billing screens that use the same BillItemActionListener are moving to one set of ids: barcode_icon for edit, d_icon for delete, add_new_row_btn for a new row and scan_qr_btn for scan. This includes AddPurchaseActivity, AddPurchaseOrderActivity, AddSaleOrderActivity, PurchaseReturnActivity, AddSalesEstimatesActivity and AddSaleReturnActivity. That suggests the shared row and header layout now uses these names. The old names here probably no longer match what the adapter sends, so every branch misses and the click is silently ignored.

I'll keep the handler's structure and change only the constants: barcode_icon opens showItemDialog, d_icon runs the existing removal logic, add_new_row_btn appends a blank item and opens the dialog, and scan_qr_btn keeps the externalScannerEnabled check. The behaviour inside each branch stays as it is. I still need to check that the layouts define these ids and that the old ids aren't referenced anywhere else. A UI test should tap each control and confirm the dialog, the row removal, the new row, and the scanner or barcode input all respond.